The inner border drawn around the highlighted menu item should be a darker, half-brightness shade of the highlight colour. Today it comes out as an unrelated or garbled colour, so the two-tone highlight frame looks wrong.

The second rectangle in the highlight drawing is meant to halve each channel of highlightColor. Today it masks out the red bits, shifts them right by one, and then shifts them left by 16. Red is already in the high byte, so that extra shift pushes it past bit 23. Green gets the same treatment with a left shift of 8, which moves it into the red position. Only blue ends up where it belongs. The channels are being handled as if they had been pulled down to the low byte first, and they never were.

My fix keeps each channel in place. I shift it right by one and mask it back to its own byte with 0xff0000 or 0xff00. That mask also drops the bit that the shift moves into the next channel down. Blue needs no mask. I could instead mask the whole shifted value with 0x7f7f7f, but keeping the per-channel form makes the intent clearer. A test should check that 0xffffff gives 0x7f7f7f, 0x010101 gives 0, and that pure red, green and blue each stay in their own channel.